The appointment job tests stop at the confirmation prompt. They check that the "My appointments" widget lists events and that a row opens its details. They check that "Cancel" asks "Cancel this event?", and that is as far as they go. Nothing covers confirming a visit the clinic requested, answering "Yes" to the cancel prompt, or the events archive (F2). The archive should list past visits, and archiving one should stick at the backend. These flows can break without any test noticing. The tests should walk each of them through to the backend's answer.

The test class signs in and taps "My appointments". It checks that three visits show, taps "Therapist visit", takes the next activity and checks the doctor, the price and the confirmed status. It then taps "Cancel" and checks only that the dialog message asks "Cancel this event?". The dialog is never answered, so the cancel call to the backend is never made. No test confirms a requested visit, and the archive has no coverage at all. The `shown` helper lays the decor view out at 720 by 1280 before looking for visible views with the text, and it is private to the class.

I want the F3 test to cover both actions. I open "Cardiologist visit", which is probably the one the clinic requested, tap "Events action confirm", and expect "Event details status confirmed". Then I open "Therapist visit", cancel it, and press "Yes". The dialog lives in its own window, so the activity helpers won't reach it. I'll take `ShadowDialog.getLatestDialog()`, search its decor view for "Yes" and `performClick` it. After a pass I expect "Event details status canceled". Opening a row now happens twice, so I'll pull it into an `open` helper: tap the name, pass, take `StartJobs.next()`, and pass again so the details load. Before tapping, it calls `shown` once so the list lays out its rows. Lists only create row views on layout, and a tap on an unlaid row would probably miss.

The frame height matters for the same reason. With more rows to reach, 1280 may leave some rows unlaid below the fold. I'll measure and lay out at 2560 instead. That is a test-only frame, so the screens themselves don't change.

For F2 I'd like to add a second test to the same class. The catch is that a second sign-in in one JVM appears to give a home whose feed never loads. So F2 goes in its own class with its own `@BeforeClass` fresh backend, on the assumption that the runner isolates it. That class needs the same `shown` and `open` helpers. Making them public on the existing class and calling them through an instance is cheaper than copying them. The instance is just a holder, and the helpers don't depend on its state.

The F2 flow signs in, opens "My appointments", and taps "Archive" to reach the archive screen. It checks that "Dentist check-up" is listed and that "Therapist visit", an upcoming event, is not. It then opens the dentist visit and taps its "Archive" action. The pin is that "Archive" is no longer shown on the details once the backend has kept the change. One catch: "Archive" might match other text on that screen. The assertion then fails loudly instead of passing by accident, so it errs the right way, and the message carries the activity's message for diagnosis.

The tests should pin the backend round trips: the confirmed status after confirm, the canceled status after "Yes", and the vanished action after archiving. Failure messages get the `StartJobs.message` text so a backend error is readable. Nothing outside this test file needs to change, assuming `StartJobs` already offers `pass`, `next`, `tap` and `message`.